The request builder in DataManager chooses GET or POST by assigning bare integers: 1 for GET and 2 for POST. A comment at the top of the method is the only thing that explains what those numbers mean. Every POST case (fan create and update, prize redeem, the beacon calls, checkout, option availability, exclusive beacon check-in) repeats the literal 2. This is easy to misread and can silently drift from what the communicator actually expects. The code should state the intended HTTP method by name in every case, with no change in which requests are sent as GET or POST.

Right now the method creates an APICommunicator for the requested data type and starts with a local httpMethod set to 1. A comment says "1 is a GET request, 2 is a POST request". Each case that needs a POST then sets httpMethod to 2. That covers FAN_UPDATE, PRIZE_SET_REDEEMABLE, BEACON_CHECKIN, BEACON_INFO_UPDATE, BEACON_MANAGE_COMPLETE, the purchase checkout case, VERIFY_OPTION_AVAILABILITY, FAN_CREATE and EXCLUSIVE_BEACON_CHECKIN. Every other case leaves the default and goes out as a GET. The behaviour is fine. The trouble is that the meaning of 1 and 2 lives only in that comment and in whatever APICommunicator does with the value.

APICommunicator already has named request types, REQUEST_TYPE_GET and REQUEST_TYPE_POST. The clean fix is to use those names here instead of repeating the literals. Before I swap them I need to confirm that their values really are 1 and 2, or at least that the communicator branches on these constants and not on raw numbers. If they differ, a purely mechanical rename would quietly flip methods, and every POST could turn into a GET. If the communicator compares against its own constants, then using the constants here is the only correct choice anyway.

I could add a local enum or a pair of private constants in DataManager, but that just makes a second source of truth that can drift from the communicator's. I could also make httpMethod a boolean such as isPost, but the communicator's API takes the integer type, so I would only be converting back at the call site. Referencing the communicator's own constants keeps the contract in one place and needs no change in any other file.

The change is local to this method. The default assignment becomes REQUEST_TYPE_GET, and the comment is reworded to say that the method defaults to GET unless a case switches it to POST. Each of the nine POST assignments becomes REQUEST_TYPE_POST. The URLs, query parameters and case bodies stay exactly as they are. I should also scan the rest of the file for any other place that passes a literal 1 or 2 as a method, or compares httpMethod against one, so that none are left behind. Where httpMethod is handed to the communicator later in the method, it should still carry the same type it does now.

For edge cases, the checkout case sets httpMethod after building its URL and before filling queryParams. That ordering doesn't matter, but I'll keep it. Cases that never touch httpMethod must still rely on the default, so the default has to stay at the top, before the switch. Nothing else about query parameter handling changes, so GET requests with a null queryParams behave as before.

A test should pin down the method chosen for each request type. For every POST case named above, the communicator should receive REQUEST_TYPE_POST. For a representative set of read cases, such as the message view and exclusive content fetch, it should receive REQUEST_TYPE_GET. If the communicator can be stubbed or its request captured, asserting the HTTP verb actually used would also catch the case where the constants' values don't match the old literals.